The GPS step of profile setup asks for location permission, but outside code cannot reach its permission request, its setup view model, or whether it is the flow's last page. The fragment should expose these inside the module. It should ask for fine and coarse location together, and the result should follow fine location.

Today ProfileSetupGpsFragment already has a launcher that hands a single granted flag to onLocationPermissionResult. Its setupViewModel and the "extra_is_last_page" argument stay private to the fragment. Other parts of the module, probably the shared ClickHandler that already casts targets and calls into their view models, have no handle on any of these. Sibling fragments are being opened up the same way: ExploreFragment gains an internal viewModel getter and FollowPinCodeFragment's viewModel becomes internal.

I plan to add a second internal launcher using RequestMultiplePermissions. It reports granted only when results holds true for ACCESS_FINE_LOCATION, so a coarse-only grant or a missing key counts as denied. I also need internal getters: viewModel pointing at setupViewModel, and gpsStepFlag reading the boolean from requireArguments(). I am keeping the getters internal, not public, and I am leaving the existing launcher in place.

Because gpsStepFlag calls requireArguments(), it throws if the fragment has no arguments, and it is false when the key is absent. Callers that launch permissionLauncher still need a look, and so does the manifest entry for coarse location.

Tests should pin down two things. Fine granted with coarse denied gives true, and coarse alone gives false. gpsStepFlag should follow the argument.